In the box scale tool, the field that holds the preview box during a drag is called `todo`. The name reads like a leftover placeholder, and it says nothing about what the field contains: the bounding box computed from the pivot and the current drag point, which is drawn in place of the committed bounds while a scale drag is in progress. Please give it a name that states its role, so readers can follow the drag and draw logic without tracing every assignment. Behaviour must stay exactly the same.

Right now `BoxScaleTool` keeps two boxes. `bounds` is the box the handles sit on. `todo` is the working box during a scale drag. When the drag starts, `todo` is set to `bounds`. On each move, it is rebuilt as the axis-aligned box spanned by `pivot` and `currentPoint`, taking per-axis min and max. In `draw`, `todo` is picked over `bounds` only when `dragging` is true and `currentPoint` is non-null. So the field is really "the bounds while dragging", and `todo` hides that. Nothing is wrong with how it behaves; the name is the only problem.

I'm renaming it to `dragBounds`. That mirrors the existing `bounds` field and ties it to the `dragging` flag that gates its use in `draw`. I considered `previewBounds`, but the drag framing matches the surrounding fields better. I'm not folding the field into `bounds` or computing it inside `draw`, because that would change behaviour and is out of scope. The field is private, so only this class needs edits: the declaration, the assignment at drag start, the recomputation in the move handler, and the conditional read in `draw`. Those are all the uses I know of, but I'll run a project-wide search for `todo` to confirm no other reference exists, including any in the reset path.

The rename doesn't add any new edge cases. `draw` still falls back to `bounds` whenever `dragging` is false or `currentPoint` is null, which covers the moment right after the drag starts. The min/max construction still guarantees a non-inverted box when the drag crosses the pivot. If there is a test, it should pin down that the handles follow the pivot-to-cursor box during a drag, including a drag past the pivot, and return to the committed bounds afterwards. That result should be the same before and after the rename.